The track's vertex arrays are named leftVertices, rightVertices and centerVertices, but those names don't match what they hold. A comment even warns readers to trust the geometry builder over the names. The "left" array actually holds the two road edges, and the other two hold the shoulders out to the walls. Anyone reading the AI line-of-sight checks, minimap bounds or tube meshes has to decode this every time. The arrays should be named for what they contain.

In the AI controller, two loops check whether the path to a target stays on the road. Each loop walks the track points between the vehicle's current body index and the scan point. For each point it reads x and z of both vertices in the pair at s * 6, taking x and z at offsets 0 and 2 for the first vertex and at 3 and 5 for the second. It then tests orientationXZ against toTarget. The data it reads is correct: per buildGeometry the pair is edgeMinus and edgePlus across the road. Only the name leftVertices misleads, since it suggests a single side rather than the road surface. So the fix here is purely a rename to roadVertices with no change to indexing, wrap-around handling or sign tests.

I'm renaming the fields in the track class rather than adding comments at each use. The old doc comment already admitted the names lie, and a rename lets that caveat go. The rename ripples widely: right becomes leftShoulder and center becomes rightShoulder in the minimap bounds and horizon code and the tube mesh builder, and left becomes road in the data test. Both AI loops must use the same name. A compile is the main guard here. The existing data test, which checks neighbouring vertices stay under 5000 apart, should keep passing unchanged against roadVertices.